When loading the next page of conversations fails, nothing happens. The loading placeholder stays at the bottom of the list, further scrolling never retries, and the user gets no feedback. A failed page should clear its placeholder so paging can resume, and the error message should be shown briefly.

Right now showError in ConversationListFragment is an empty method, so every error the presenter passes in is dropped. During paging that is worse than silence. While loadingMore is set, the list probably still carries its placeholder row, and nothing clears that state. My guess is that the scroll listener won't request another page until it is cleared, so paging stalls for good. The reset probably already happens in appendConversations when a page arrives. Rather than add a separate reset path, I'll feed it an empty list when loadingMore is true. That mirrors how FollowersPresenterImpl now answers later-page errors, by calling showFollowers with an empty list.

I'll also show the message as a short Toast. It needs a getActivity() null check, because the callback can land after the fragment has detached. I still need to confirm that appendConversations with an empty list really removes the placeholder and resets loadingMore. A test should fail a later page and then check three things: the placeholder is gone, the next scroll asks again, and a detached fragment doesn't crash.